FileDownloader, AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each carry the same copied plumbing. Each gets a LocalBroadcastManager in onCreate, sets a volatile cancelled flag in onDestroy, and builds broadcast intents with the default category. The updater and saver also duplicate the same foreground-notification code. This should live in one place so the four services cannot drift apart. Their behaviour and broadcasts must stay exactly as they are.

Right now every one of these IntentServices declares its own broadcastManager and volatile cancelled field. Each overrides onCreate to fetch LocalBroadcastManager.getInstance(this) and overrides onDestroy to set cancelled before calling super. Each also builds its result broadcast by hand: a new Intent for the action, with Intent.CATEGORY_DEFAULT added. AudioCacheUpdater and AudioCacheSaver also repeat the same startForeground call with the audio_cache_file_notification id and a NotificationCompat built on the "audio_cache" channel. I'll put all of that in a package-private abstract base class over IntentService. The fields become package-visible so subclasses read them directly. It gets a static helper that builds the categorized action intent, and a showForeground method the two foreground services call from onCreate. I'm choosing a base class over a static utility because the state and the lifecycle hooks belong to the service itself, and a helper can't own onDestroy.

In FileDownloader, the private newBroadcast(name, startIntent) overload stays. It delegates to the base helper and still copies the start intent's extras, so receivers should see the same action, category and extras. FileDownloader doesn't go foreground, so it doesn't call showForeground. The download loop still reads cancelled, which is now inherited. Tests should check that each service still broadcasts the same action with CATEGORY_DEFAULT and the same extras. They should also check that destroying the service mid-work still yields CANCELLED. The shared test helper only needs import tidying.